A loaded settlement formula record carries only its tax-rate fields. Callers cannot tell which formula it is, which root organization owns it, or what it is named. Listing, editing, deleting and checking formulas per organization needs those values on the record that comes back.

Today SettlementFormulaPo exposes only tax-rate fields, including incomeTaxRate, individualIncomeTax and overallTaxRate. Facade calls such as findSettlementFormulaAll and findSettlementFormulaData hand back objects that cannot be told apart. A caller cannot read back the key needed to update or delete a formula. It also cannot check which org root a formula belongs to or show its name. The add, update and count paths already take orgRootId and formulaName as map keys, so the table probably has these columns. The model just never holds them.

I'll add id and orgRootId as Integer and formulaName as String, each with a plain getter and setter, next to the existing fields. That adds them without touching the rate fields. SettlementFormulaDetailPo gets the same treatment with id, orgRootId and orgInfoId. Whether the mapper SQL selects and maps these columns still needs a look. A test should load a formula and assert its name, its orgRootId and an unchanged rate after an update. It should also check the name and order of a paged list.